Two problems in the PDF viewer fragment. When the PDF is shared, it goes out labelled as a JPEG image, so apps that open PDFs don't appear as targets and image apps get a file they can't handle. Also, closing the renderer loses the page the user was viewing and leaves a reference to a page that is already closed.

In the close path, when mCurrentPage is non-null it is closed, then mPdfRenderer and mFileDescriptor are closed. The field still points at the closed page afterwards, so a later null check sees a stale page and would try to use or close it again. The index of the page on screen is also thrown away. I'll first save mCurrentPage.getIndex() into mPageIndex, then close the page and null the field. That way reopening can probably restore the same page. I still need to check that the reopen path actually reads mPageIndex.

The share intent calls setType("image/jpeg"), and a comment there calls that deliberate. But the stream is the PDF's content Uri, so "application/pdf" is the correct type. Receivers match on it, and that is exactly why it has to be right. The FileProvider read grant stays as it is.

A test should check that the sent intent's type is application/pdf. It should also check that after close and reopen the same page index is shown, with no error from a double close.